The sports booking list crashes when the server sends a booking with no pay status. The list should still show such a booking, with its facility name and amount, and leave the status text empty. One incomplete record should not take down the whole order screen.

In SportsBackgroundAdapter's bind step, the status text for tvSportStatus is probably built from the booking's pay status. It most likely parses or compares that value, or uses it as a key, without checking for null first. A SportsBackgroundModel that carries facilityName and payAmount but no pay status then throws while the row is bound, and the list fails. I want a null status to fall through to empty text. I don't want to invent a default label, since any label I pick could tell the user something false about payment. I also don't want to filter the booking out, because the user still needs to see that it exists. Because rows get reused, the empty branch must set the text to "" on purpose rather than skip the assignment.

The test builds the adapter with a FragmentActivity and the same constructor arguments the screen uses, hands it a single booking with no status, and creates and binds a row through onCreateViewHolder and onBindViewHolder. It checks that tvSportStatus reads as an empty string. Getting through the bind without an exception is the core check.